The scene classes use confusing names for their input helpers. The object that tracks the finger (position, press point, tap detection, reset) is called `background`, which reads like a sprite. The on-screen menu button set has a different name in each scene: `touchState`, `touchInput`, or even `touch`. In the rate screen this sits next to a sprite holder called `sprites3` whose own `background` is a real image. The names should say what each thing is and be the same in every scene. Behaviour must not change.

In the level scene, `this.background` is clearly the touch tracker, not a picture. `onTouch` passes it the MotionEvent and gets back a result code. Code 2 ends a gesture and code 1 starts a drag. The scene then reads its `x`, `y`, `prevX` and `downX`, asks `isTap()`, and calls `reset()` when the gesture ends. The `update` method also uses `downX != -1` to tell whether the finger is still down while scrolling. `touchState` is a MenuButtons that gets hover updates, is asked `isHovered(2)` and `isHovered(9)`, and is updated and drawn each frame. None of these names matches the role of the object.

The root cause is the inherited field name for the tracker, which probably lives on BaseScene. Each subclass then picked its own name for its MenuButtons. The about screen and main menu use `touchInput`, the level scene uses `touchState`, and the rate screen uses `touch`. The rate screen shows the cost best. There, `sprites3.background.drawTiled` really is a background image, and `background.isTap()` is the finger tracker, in the same file.

I'll rename the tracker to `touch` and every MenuButtons field to `buttons`, and `sprites3` to `sprites`. I could instead add comments, or wrap the tracker in a getter with a better name. Both would leave the misleading field in place and keep names inconsistent, so I'll do a plain rename with no logic changes. Every comparison, argument order and clamp stays as it is, including the drag velocity clamp to -20..20 times 2 and `settleTimer = 30`.

The ordering matters in the rate screen. Its private MenuButtons is already called `touch`. If the inherited tracker became `touch` while that field kept its name, the field would shadow the base one. Calls like `touch.isTap()` would then bind to the wrong object, or fail to compile. So that field must become `buttons` in the same step. The same goes for the `!touch.hasHover()` check, which must end up as `!buttons.hasHover()` while the tap check reads the tracker. I also need to leave `sprites.background` alone, since it is a sprite and not the tracker.

Beyond these four screens, the base class declaration of the field has to change. So does any other subclass or helper that reaches `background` for touch data. Those probably exist among the other screens and still need a look. A search for `.background.` and bare `background.` in scene subclasses should find them. Sprite objects with their own `background` field must be told apart from the tracker by hand. Any MenuButtons field left with an old name should also become `buttons` so the convention holds.

There is no new behaviour to test, so checks should pin down that the behaviour is unchanged. The project must build with no shadowing warnings. In the level scene, a tap on button 2 must still call `checkSolved`, and a tap on button 9 must still call `pressButton(9)`. A drag must still scroll from `dragStartX` and coast when released. On the rate screen, pressing inside the central button rectangle must still set `pressed` only when no menu button is hovered, and tapping button 3 must still start level 7.